The product detail mapper no longer lines up with the product UI models or the domain media types. Those models have had several classes and properties renamed, and the button action hierarchy has been flattened. The mapper still uses the old names, so the module does not build. I want the mapper updated to use the current model names everywhere. What the product page shows must not change: the same text in each place, the same button choice, the same choice between simple and complex sections, and the same media handling.

Today the mapper builds a `ProductDetailUi` from title, price, subtitle, description, highlights, specifications, features, cta and media. It chooses the button action this way: a variant price wins and gives `ProductButtonAction.Next.Default`, a retailer URL gives `FindRetailer`, and otherwise there is no button. It wraps the description in an `ExpandableSection`, using a resource header, the description title and the body. Selling points and features each become either a `ComplexSectionContent` made of `ExpandableSectionItem`s or a `SimpleSectionContent` made of title strings, with an optional subtitle and an analytics label. Last, `toMedia` turns domain `Media.ImageMedia`/`VideoMedia` into the matching `ProductMedia` types.

The models have since been renamed. `ProductDetailUi` now expects `shortDescription`, `descriptionUi`, `sellingPoints` and `buttonUi`. `Next` is a single value rather than a parent of `Default`. The section content subclasses are now plain `Complex` and `Simple`. The item type is `ExpandableSectionUiItem`, with `description` and `icon` in place of `content` and `imageUrl`. The media subclasses drop their `Media` suffix on both sides. Nothing here calls for a change in behaviour. The job is to rename at each call site.

I could add type aliases or small adapter functions so the old names keep compiling. That would leave two vocabularies for the same models, and the renamed models are clearly meant to replace the old names. Updating the named arguments directly is the simpler path, and it keeps the mapper readable next to the models it fills.

The step that needs care is `ExpandableSection`, because its parameters have shifted rather than just changed name. The resource string moves to `header`. The description title goes into `title`, which used to hold the header. The body goes into `description`. If I pass arguments by position or copy without thinking, the header and title would end up swapped without any compile error, since both are text. The same care applies to the section `subtitle`, which now goes to `description` and still takes `featuresDescription`. The price-over-retailer precedence, the non-blank title check that makes `mapNotNull` drop nothing, and `playVideoAutomatically = false` for items all stay as they are. Other places that still match on `Next.Default` or the old media subclass names probably need the same update, so I'll search for them.

Tests for the mapper should pin these down. The description header resource goes into `header`, and `descriptionTitle` goes into `title`. Selling point icons reach `icon`, and descriptions reach `description`. The features description shows up as the section `description` in both the complex and the simple form. A priced variant yields `Next` even when a retailer URL is present. Image and video media map to the matching `ProductMedia` type, and section items get autoplay turned off.